Players can block someone from the social screens but have no way to undo it. Blocked players stay blocked for good unless support steps in. We want unblocking a player, by id, to go through the server and update the local social data. The blocked-players list should then reflect the change.

Today SocialDataSourceImpl offers blockPlayer. It runs BlockPlayerRequest against the client and passes the result through applied, which on success probably calls database.blockPlayer for the player id. There is no reverse path, so the blocked-players list can only grow. The repo layer and the SocialDataSource interface both lack an unblock operation as well. I will add unblockPlayer to the interface, to SocialRepo and to SocialRepoImpl, which simply delegates.

In the data source I will copy the blockPlayer pattern exactly. An UnblockPlayerRequest is executed, then wrapped in applied with database.unblockPlayer. That way the local record only changes when the server call succeeds, and errors come back the same way they do for block. I should check that UnblockPlayerRequest and database.unblockPlayer exist with matching signatures. A test should show two things. A successful unblock updates the database and removes the player from the blocked flow. A failed request leaves the database untouched.